Several local variable names in the Utils helpers are misleading or misspelled. parseAdId and parseInterfaceURL both hold their results in a variable called gameId, getJsonFromAssetsFile keeps the config text in strName, and the byte count is spelled "lenght". Anyone reading these helpers is pointed the wrong way about what each value holds. The names should describe their contents, and the behaviour of every helper should stay exactly as it is today.

getJsonFromAssetsFile opens ICC_SDK.conf from the assets, sizes a buffer with available(), reads once, and decodes the bytes as UTF-8 into a variable named strName. parseAdId and parseInterfaceURL each run a regex and return group 1. parseAdId looks for ad_id after ? or &. parseInterfaceURL keeps the http or https scheme, the host and the first slash. Both of them store the match in gameId, probably copied from a sibling game-id parser. That is the whole problem: the names claim something the code doesn't do. I'll rename them to json, length, adId and interfaceUrl. This is one part of a wider naming cleanup that goes through the other classes in the same way: Hungarian-style m prefixes, capitalised method and parameter names, and misspellings like tencentLoginListerer.

All of these are locals, so the renames can't reach callers or signatures, and nothing else has to change. I'm deliberately leaving the logic alone. The single read() that trusts available(), the null return on IOException and the regex patterns are all out of scope here. Fixing them would turn a pure rename into a behaviour change. A test should therefore pin down the existing outputs. parseAdId should pull the digits from a query containing ad_id= and return null when there is none. parseInterfaceURL should return the scheme, host and trailing slash, and null for other schemes or when there is no slash after the host. Those cases should pass identically before and after the rename.